When a user opens a restaurant from the list, gets sent to the map to pick a branch, and Android destroys and re-creates the list screen meanwhile, the chosen branch is lost when the map returns its result. The menu for that branch should still open after the list screen is re-created, as it does when the screen survives. The test should cover this case too.

Today RestaurantOpeningScreen keeps the restaurant being opened only in the in-memory field selectedRestaurant, and the map picks its branch onto that object. If the system re-creates the list activity while InforMapScreen is in front, the new instance starts with that field null. When the result comes back, there is nothing to put the branch on, so the menu probably never loads. The existing test in RestaurantsListScreenRefactorTest hides this because it hands the map result back to the same `screen` instance. My fix is to save selectedRestaurant in onSaveInstanceState and restore it in onCreate when a bundle is present. Restaurant is probably not Parcelable, and marking it that way would touch the model widely, so I serialize it to JSON with Gson under a string key. When nothing is selected, the saved JSON is "null" and reads back as null, so that case round-trips cleanly. I still need to check that Restaurant has no fields Gson cannot handle, such as cycles or interface types.

The test should reproduce the real sequence. After InforMapScreen is built, it saves the state of `screen` through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh RestaurantsListScreenRefactor from the same intent with setup(saved) and delivers the map result to that recreated instance instead of the original. It must still see the menu load and the selected branch name "Grill Chain Jabriya".